On the IPC home screen, the home fragment stops getting cloud storage info once a cloud tips dialog has been attached to the activity. Any later cloud info result is dropped, so the home fragment can show stale or missing cloud service state. The tips dialog should still appear at most once per activity, but the home fragment should receive every cloud info result.

Right now, once the owner-device check passes, the handler calls CloudTipsHelper.showTipsDialog every time. Then it checks cloudTipsFragment. If a fragment is already held, it returns early, which skips homeFragment?.onGetCvrsINfo(cvrsRes). So the first result reaches the home fragment, but every result after a tips fragment has been added is lost. The same early return also means a dialog fragment is built on each later call and then thrown away.

I'll put the null check on cloudTipsFragment before the showTipsDialog call, so no dialog is built when one is already held. The add with commitNowAllowingStateLoss goes inside that branch. I'm choosing this over simply moving the home fragment call above the early return, because it also stops the dialog from being built for nothing. The early return for non-owner devices stays as it is, so those devices still get nothing. A test should cover two cloud info results in a row: the tips fragment is added once, and onGetCvrsINfo is called for both results. It should also cover the case where showTipsDialog returns null and the home fragment is still notified.